The KitKat branch of the status bar setup in BaseActivity is harder to read than it needs to be. It uses a clumsy local variable name and a long-hand flag assignment. It should read like the usual window-flag idiom, with no change in behaviour on any API level.

On devices at KITKAT or above, but below the branch that sets a transparent status bar colour, the code takes the window's LayoutParams from getWindow().getAttributes(). It then turns on FLAG_TRANSLUCENT_STATUS by assigning flags to the flag OR'd with the existing flags. That is correct but verbose, and the name localLayoutParams says little. I want the idiomatic form: a variable called winParams and a compound `|=` on flags. Both forms set the same bit and keep every other flag already present, so the result is the same.

The Flyme light-mode call that follows takes getWindow(), not the local variable, so the rename does not affect it. I still need to check any later use of the variable in this branch, including wherever the params are written back to the window, and rename it consistently. Nothing about the flag's effect should move, so a test only needs to confirm that the translucent-status bit is set and the earlier flags survive on a KitKat-level device.